The permission pre-prompt dialog, which shows refuse and agree buttons before a system permission request and runs the supplied action only if the user agrees, still extends the old dialog base class. It overrides that base's view-binding hook and wires its buttons through the verbose default-argument form of the throttled-click helper. The rest of the UI is moving to the newer dialog base and the plain click-helper call. This dialog should follow, keeping its behaviour: both buttons throttled at the helper's default interval, refuse dismissing, agree running the confirm action.

Today PermissionRequestDialog extends BaseDialog<DualButtonBaseBinding> and overrides bindViews. There it attaches click handlers to refuseButton and agreeButton through ViewExtKt.clickWithTrigger$default, passing 0L as the interval and then a trailing 1 and null. The comment explains that the 1 tells the wrapper to use its own default instead of the 0L. The refuse handler calls onRefuse and dismisses the dialog. The agree handler calls onAgree and then invokes the confirm action through confirmActionOf(this).

The screens that change with this, VideoResultFragment, PermSettingFragment and MineFragment, now call ViewExtKt.clickWithTrigger directly with just the view and the callback. So that overload evidently exists and applies the default interval itself, and I'll use it here too. The mask and placeholder arguments go away, and the comment can simply say both buttons use the default interval. The base moves to SimpleBindingDialog, whose binding hook is onBindingCreated, so the override changes name. The parameter is still checked under the name "dataBinding". I could keep the $default form, but it is an opaque way to say "use the default", and the other files are dropping it. The handler bodies stay exactly as they are, including the dismiss on refuse and the ordering of onAgree before the confirm action.

Some things still need a look. SimpleBindingDialog has to supply whatever the constructor and dismiss rely on: layout inflation, dismiss, and anything the unchanged parts of the class call. Any remaining subclasses of BaseDialog elsewhere also need checking. A test should check four things. Tapping refuse dismisses without running onConfirm. Tapping agree runs onConfirm. A rapid double tap within the default interval fires only once. The binding callback is actually invoked by the new base.